The chat view model still depends on the old picker's media item type and a separate subscriptions disposable type, both of which the chat screen is moving away from. Its loading flag should be exposed as `loading`, with the older alias kept working. Callers also want a simple way to show loading with default settings, without passing anything.

Right now `ChatViewModel` imports `ItemMedia` from `picker.MediaPicker` and `Disposable2` from `subscriptions`. The chat UI's preview adapter has its own `ItemMedia` now, so I point the import at `app.chat.ui.MediaPreviewAdapter.ItemMedia`. For the disposable, I import RxJava's `io.reactivex.disposables.Disposable` under the alias `Disposable2`. That keeps every existing use of the name in the file compiling without touching each one, which is less churn than renaming them all. I still need to check that each use of `Disposable2` only relies on what RxJava's `Disposable` offers.

`loadingState` becomes `loading`. `loadingState3` is assigned that same instance, not a copy, so I update its KDoc to name `loading`. Code elsewhere that uses `loadingState` by name probably breaks and needs a look. I also add a no-argument helper that just calls `showLoading()`, presumably relying on its defaults. A test should check that `loading` and `loadingState3` are the same object, and that the helper behaves the same as calling `showLoading()` directly.